The fee watcher on the withdraw-to-card screen uses placeholder parameter names such as paramEditable and paramInt1–paramInt3. They say nothing about what each value means, so the fee logic is harder to read and review than it should be. I want the parameters named the way the standard TextWatcher callbacks describe them, with the fee text shown to the user exactly as it is now. The sibling callbacks on this screen are getting the same cleanup.

Right now the watcher stores the activity passed to its constructor. Its beforeTextChanged and onTextChanged callbacks do nothing. In afterTextChanged it trims the editable's text. If that text is neither empty nor a lone ".", it parses it as a double. Amounts at or below 200.0 show "手续费用: 2.0元", and larger amounts show "手续费用: " plus the result of activity.formatFee. Empty or "." input shows "手续费用: 0.00". None of this is wrong. The only problem is that names like paramEditable and paramInt1..3 hide meaning. For onTextChanged it matters most, because the second and third ints mean "before" and "count" there, while in beforeTextChanged they mean "count" and "after". Mixing these up is easy when they are numbered.

So I'll rename the constructor argument to activity, the Editable and CharSequence to s, and the ints to start/count/after and start/before/count, following the TextWatcher signatures. I'll leave the logic alone: no extracting the trimmed string into a local, and no touching the threshold or messages, so this stays a pure rename. The related money callback and the detail callbacks get the same treatment. A test should pin the visible output: 150 and exactly 200 give the flat "2.0元" text, a value above 200 goes through formatFee, and empty or "." gives "0.00".